The player activity's flag that pauses progress updates is called dialogShown, but it is really set while the user drags the seek bar, and no dialog is involved. Its name and the comments around it mislead readers. Other misleading names in the activity should also be cleaned up, with no change in behaviour.

ProgressUpdater.run skips its refresh of the seek bar, time labels and hotspots while activity.dialogShown is true or mediaPlayer is null. The class comment says this happens "while the dialog is shown". The only writers of the flag appear to be in SeekBarListener. onStartTrackingTouch sets it, and onStopTrackingTouch clears it only when pendingProgress is not -1. So in practice it means "the user is seeking." I am renaming the field to seeking, not adding a second flag, because a second flag would leave two names for one state. I also reword the class comment and the SeekBarListener comment to match.

The quirk stays the same: a release without any drag leaves the flag true. Renaming does not change it. The test that drives ACTION_DOWN and ACTION_UP on the bar must assert on seeking. It should still check that the flag is true after the press, false after the release, and that the playback position lands between 5000 and 6000. In the same activity I also rename a few confusing identifiers, for example relatedVideos to subtitles and logStartVideoPlayback to startProgressTimer.